QQ login on the login screen is unreliable. After authorising with QQ, the server's answer often never turns into a logged-in session: what gets saved and parsed is empty, and the loading dialog can stay on screen forever. A missing QQ avatar URL or an HTTP response with no body crashes the app instead of failing cleanly. QQ login should store the real server answer, keep going when no avatar is available, always close the loading dialog when the request ends, and treat an empty response as an ordinary failure rather than a crash.

In the QQ login chain, the `filter` step calls `responseBody.string()` to inspect the text. That consumes the body, so by the time `onNext` reads the same `ResponseBody` there is nothing left. Whatever gets parsed and saved as `loginBean` is therefore empty. The predicate also returns `!string.contains("type")`, which passes the wrong responses: I expect the login answer to carry "type", so it should be kept. Reading with `responseBody.source().peek().readUtf8()` looks at the bytes without draining the source, so `onNext` still gets the whole body. I prefer that over reading the string once and mapping it onward, because it leaves the observer's `ResponseBody` type and the existing `onNext` code as they are.

When the filter drops an item, `onNext` never runs, and the dialog is only closed along the `onNext` path. Calling `disDialog()` inside `runOnUiThread` from `onCompleted` makes sure the dialog closes once the stream finishes. Both places that store `qqImg` use `qqImg!!`, which throws when no avatar URL has been fetched. Storing an empty string keeps login working in that case.

In the account callback, `response.body()!!` throws an NPE on error responses. Throwing an `IOException` that includes `response.code()` should let the existing catch handle it, though I still need to confirm that the catch covers `IOException`. The same body-null handling goes into `LoginVM` and `UserData`. `LoginVM`'s verification-code `onFailure` also needs to dismiss its dialog. A test should check three things: after a response containing "type", `onNext` receives the full text; a response without "type" still closes the dialog; and a null `qqImg` or a null body does not crash the app.